The DAO classes use names that mislead readers. In the task mapping DAO, getNewId takes a parameter called just "id" when it is really the old, original id, and insertTaskMap calls its IdMap "itemMap". Similar names elsewhere hide what values mean. Parameters should be named for what they hold, with no change in behaviour.

In the task mapping DAO, getNewId appends its int argument to taskMappingUri and reads back the "new_id" column, returning -1 when there is no cursor or no row. So the argument is the old id being looked up. Calling it plain "id" invites confusion with the returned new id. I will rename it originalId. insertTaskMap writes an IdMap into the "old_id" and "new_id" columns, so its parameter becomes idMap instead of itemMap. This is a rename only. The URI, the projection, the column names and the -1 fallback all stay as they are.

I am applying the same renaming pass to the other DAOs at the same time. In TaskHistoryDaoImpl, the single-letter cursor and loop variables get descriptive names. In TaskDaoImpl, the date-named arguments are really whole selection clauses, so they are renamed to match. In CategoryDaoImpl, the argument called selectionArgs is really the sort order. Callers pass arguments by position, so the renamed parameters need no caller changes. However, TaskDaoImpl's public TASKS_URI field is becoming tasksUri, so I still need to check for outside references to it. Existing tests should pass unchanged. A test that inserts a mapping and then reads it back, plus one that looks up an unknown old id and expects -1, would pin down the behaviour.